When the v3 and v4 response parsers decode a payload, each record or block that has already been parsed is serialized and parsed again before it goes into the Batch tags. The v4 parser does the same to the config it uses as settings. This round trip does extra work and adds a failure path, with its own error message in v3, for data that was already read successfully. The parsers should hand these already-parsed messages to the Batch as they are. The decoded result should stay the same.

In V3ResponseParser, decode passes parseFrom.getRecords() through convertStringTable before addAllTags. That helper walks the list, treats each element as a BatchItem, takes its bytes with t(), and calls BatchItem.parseFrom on them. It collects the results in order and turns any n into a DefinitionException reading "Invalid translation from v3 string tables". The elements are already BatchItem instances, so this only copies each one through its own encoding. A well-formed message re-read from its own bytes should come back equal, so the copy probably adds nothing. The v4 parser repeats the pattern for getBlocksList() and also re-parses getConfig() as a BatchMeta.

I could keep the helper as a defensive copy, but nothing in decode appears to need separate instances. The error branch only covers a failure that should not happen on bytes the message itself produced. So I will pass getRecords() directly to addAllTags and delete convertStringTable, along with the BatchItem and Iterator imports it used. Order is kept because the list goes in as it is. An empty list still gives empty tags. The try around decode still guards the Record parsing of items, so that error handling stays in place. The comment about the order in which items, tags, settings and mode are set still holds. I should still confirm that getRecords() is typed so addAllTags accepts it without the helper.

A test should decode a v3 payload with several records and check that the tags equal those records, in the same order. It should also check that a payload with no records gives no tags, and that items, settings and mode come out as before.